The subscription detail screen binds its view model to each list item using a hard-coded magic number (57) for the data-binding variable. If the generated binding IDs shift, items silently lose their view model. The binding should refer to the variable by a named, stable identifier instead.

In onViewCreated I build a BindingListAdapter for the timetable_subscription_detail_item layout and call setVariable with the literal 57, and a comment says that number is the item's binding variable id. That literal is fragile. Data-binding ids are generated, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, with no compile error. The same cleanup is going on elsewhere, where the -200 error code becomes ApiError.NO_CONNECTION. I want a named constant here too, so I reference BaseBinding.VIEW_MODEL and import it.

I still need to check that BaseBinding.VIEW_MODEL resolves to the same variable the item layout declares for the view model. If it is not the same id, the list would bind nothing. The adapter setup, the nested-scrolling setting and the rest of the fragment stay as they are. A test should confirm that a rendered subscription item receives this viewModel through its binding.